Validation and import failures for IPTV sources and their guides are thrown as CatalogApiClient. That name belongs to the account/catalog client and has nothing to do with these failures. Examples are a blank source name, an invalid playlist or EPG URL, and a duplicate playlist. These failures should be reported as a distinct IPTV error type that carries the string resource to show. Code that catches them can then tell them apart from catalog/account problems.

Today addSource rejects a blank name, an M3U URL that is neither a valid HTTP URL nor a local source, a non-blank EPG URL that is not valid HTTP, and a playlist URL that another source already uses. Each case throws CatalogApiClient with a string resource. The same constructor shows up in the EPG cache loader, the playlist-to-file copy and the playlist import job. Meanwhile the account UI classes use CatalogApiClient as a repository type, so one name is doing two unrelated jobs. I'll add a small IptvException holding a @StringRes messageRes. Every IPTV throw site will use it, and the account code will switch to CatalogAccountService. I'm choosing a dedicated class over reusing a generic exception with a message string because callers resolve the text from a resource ID and need a type they can catch precisely.

The checks, their order, and the mutex-guarded duplicate lookup against sourcesFlow stay the same. Only the thrown type changes. Catch sites that matched the old type probably need updating, and that still needs a look. Tests should confirm that each rejection throws IptvException with the expected messageRes, for example source_already_exists when the normalized URL duplicates an existing one.